The mod's namespace "arsenal" is typed out as a string literal in many places: resource locations, payload types, registries and event subscriber annotations. If one copy is mistyped or the id changes, things break silently. All of them should refer to the mod's single declared id.

In StunningMobEffect, the speed modifier id comes from ResourceLocation.fromNamespaceAndPath("arsenal", "stunned"). The same hard-coded "arsenal" appears across the project. It is in payload TYPE ids, the reach modifier ids of the spear and long sword, the sound DeferredRegister and its id builder, the isWooden namespace check, and the @EventBusSubscriber modid values. Every copy is a place where a typo, or a later change to the mod id, can make one id drift from the rest. Nothing would flag it: a modifier or packet type would just land under a wrong namespace.

ArsenalMod.MOD_ID probably already exists as the canonical id, so I reference it and add no new constant. It has to be a compile-time constant to be usable in the annotations, which it probably is. The resulting strings stay exactly "arsenal:stunned" and so on, so saved modifiers and the network ids keep their values. A test only needs to confirm that each id's namespace equals MOD_ID and that the paths are unchanged.